The image block header in an article shows the picture with a title row below it, containing a caption and a copyright note. That row is not wanted in this header. The header should show only the image, with its placeholder and failure images, and no caption or copyright text.

Right now the ImageHeaderView constructor sets up the Drawee view with its failure image and adds it at MATCH_PARENT width and WRAP_CONTENT height. It then inflates view_article_header_title, looks up header_caption and header_copyright_note, and adds that title view as a second child. Dropping the inflation and the addView call stops the row from being built at all. Hiding it with a visibility flag would also work, but it would still inflate a layout on every header for nothing. The Drawee setup and setImageCallback stay as they are.

The titleView, caption and copyrightNote fields will then stay null. I still need to check every place in this class that reads them, for example when binding a model's caption or copyright. Those reads must go or be guarded, or they will throw. The layout itself is probably used by other header views, so I keep it. A test should bind an ImageBlockModel and check that the header has only the image child, and that binding does not crash when there is a caption or copyright.